The update screen and its view model use names that say nothing about their contents, such as numbered copies (apkUrl2, dir2, windowManager2, displayMetrics2), a `when` subject called "action" that holds a status, and an "error" side-effect helper that checks install permission. I want these renamed to match what they hold, so the update flow reads plainly, with no change in behaviour.

In the view model, after the temp APK is renamed to its final name, the code reads state.value.apkUrl again into apkUrl2, builds dir2 from the external files dir plus ".CWAC-Update", and resolves apkFile from those before sending AppUpdateEffect.OpenApk. The "2" suffixes exist only to avoid clashing with the apkUrl and dir names already in scope. I'm renaming them to apkFileUrl and apkFileDir. Reusing the earlier variables would be tidier, but it would lean on the state not changing in between, and this task is only about names, so I keep the re-read as it is.

The screen has the same habit. I'll prefix the duplicate window manager and metrics pairs with height and width. I'll call the `when` subject status, and rename ErrorSideEffects and onErrorAction to CheckInstallPermissionOnResume and onPermissionChecked, since the helper re-checks install permission on resume. Every call site of that composable needs updating. No behaviour changes, so existing tests should pass unchanged; a test could still pin that OpenApk carries the file named by ApkLocalDataSource.fileName.